Every view binding class casts each `findViewById` result explicitly to the field's type, even though the result already takes that type from the assignment. These redundant casts add noise and draw lint warnings. They should go from all binding classes, with binding behaviour unchanged.

In `bind`, each view is fetched with an explicit cast, such as `(ProgressBar) rootView.findViewById(id)`, and then null-checked with `break missingId` on a miss. `findViewById` is probably the generic form that infers its return type from the target variable, which would make the casts redundant. I'd still confirm that the compile SDK provides that signature. I'll drop the casts in every binding class rather than suppress the warning, since suppression would leave the clutter in place.

The runtime checks should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException instead of the missing-view message. A null result still breaks out of the `missingId` block. The comment above `videoWebView` says "this cast throws", and that will no longer be true once the cast is gone. I'll reword it to say the assignment throws.

A test should pin down both paths: a wrongly typed view with the `videoWebView` id still raises ClassCastException, and a missing `progressBar` still produces the missing-view message.